The teacher's main screen does not line up with the reworked contacts screen and IM store. It still calls old refresh hooks on the contacts fragment (full refresh, friend refresh, a groups check and group reload). When the user is signed out of the IM, it sends them to the generic IM login screen instead of the teacher login. Contact events should refresh only what is on screen and fall back to a full contact load when needed, and forced logout should return teachers to the teacher login.

Today MainTeacherActivity reacts to IM events through notifyFragment. When a message arrives, or on "action_contact_group_refresh", it calls refresh(). On "action_friend_invited" it calls refreshFriends(). For any other contact action it calls refresh(), then checks hasGroups() and either runs reloadGroups() or has ContactManager.getInstance().loadContacts(activity, loginUser) load contacts. The contacts fragment is being reworked around the new IM store, which keeps friends, users and groups in one place. That rework probably removes these group-based methods, so this activity has to use the fragment's new vocabulary. Refresh calls become refreshCurrentTab(). The invite event becomes refreshFriendListIfShown(), so a hidden list is not rebuilt. The readiness check becomes isFriendListReady(), and when it passes the activity calls requestFriendList(). When it does not, the same ContactManager path still runs.

I am following the parents activity, which gets the identical mapping. That keeps both roles' broadcast handling uniform, and I avoid inventing a teacher-only variant. On the logout path, the runnable still calls finish() first but now starts LoginTeacherActivity, so the IM's LoginActivity import goes. A test should pin down three things. Each broadcast action reaches the right fragment call. The loadContacts fallback runs only when the friend list is not ready. A forced logout lands on the teacher login screen. The fragment's new method names still need checking against its actual signatures.